Every test class in the app's Robolectric suite has its own private copy of the same helpers: opening a screen, seeding a user in the backend store, reading a TextView's text, and building picker results. The copies are drifting apart. Screens opened by a test are also never closed, so they keep listening to the shared EventBus and network into later tests. The helpers should live in one place, and each test should start clean.

Right now UserInfoTest's open() seeds her by locking STORE and calling newUser() with sex, is_perfect and nick_name set. It builds UserInfoActivity directly with Robolectric.buildActivity(...).setup().get(). It reads the height by casting findViewById to TextView. ScreensTest and AccountTest each carry their own versions of the same steps, for example ScreensTest's user(nick, sex) and AccountTest's open(Class). Because every test builds activities on its own, no one keeps their controllers. That leaves the screens alive after the test, still subscribed to EventBus. So the fix belongs in AppTest, not in more local helpers. AppTest registers each controller it opens and closes them in reverse order in an @After. Its @Before then stands in for a fresh process: it clears STORE, resets PayTask to unpaid and forgets the local database managers.

In this file I switch to the shared user(sex, nick) helper and then set age and height on the returned row. I call open(UserInfoActivity.class, intent) so the controller gets tracked, and use text(activity, id) for the height check. That makes the TextView and Robolectric imports unused. The NEW_TASK flag assertion stays as it is. The tests themselves check the same things: nickname, "23岁" and the waited-for height "165".